When loading offer details fails, the user currently sees nothing. The loading dialog closes, and no screen opens and no message appears. The failure can come from the request itself or from a response that is missing a required field. There is a second problem with a partial parse: it leaves a half-filled offer object in the presenter's shared state, and a later screen could pick it up. The user should get a clear "offer not found" style alert when this happens. Shared state should only ever hold fully parsed offer data.

Right now doInBackground catches any exception from getStoresDetailsOfferDetals, logs it, and returns null. onPostExecute then dismisses the dialog and parses the JSON. Any failure along the way, including a null response or a missing key, falls into the outer catch, and that catch only prints the stack trace and logs an empty message. The user gets no feedback at all. Separately, the code builds an OfferDetailsData and assigns it to NewOfferDetailsPresenter.wrapper right after constructing it, then fills it field by field. If a required key throws partway through, that static field keeps a partly filled wrapper even though no activity starts.

The simplest fix for the stale state is to publish the wrapper only after parsing succeeds. I'll move the assignment down next to preventAnotherCall = true, just before startActivity, so the new activity still finds both set when it is created. I'll leave the filling in place rather than copying into a temporary object, since the object isn't reachable from outside until it's published. If parsing fails, the static field keeps whatever it held before. That is probably an earlier complete wrapper, which is acceptable.

For feedback, the outer catch should show a DialogSimple. Its title, description and button text come from DBController2 translations under the keys "alert", "offerNotFound" and "oK", matching how other alerts are probably built. I still need to check that the "offerNotFound" key exists. The dialog must only show if the activity isn't finishing, or showing it throws a window error. The comment in doInBackground should now say the catch shows an alert. Tests should cover two cases. First, a null response and a response missing a required key each produce the alert and leave the wrapper unchanged. Second, a valid response sets the wrapper before the activity launches.